The shared network layer fails quietly or interferes across requests. When a request finishes, the loading dialog closes even if that request never opened it, so a background call can close the spinner another request is still showing. A response that cannot be parsed is only logged, and the user sees nothing. A POST that returns a non-zero code shows a toast but never tells the caller, so screens like paged lists keep a page number that was never loaded. Uploads do not send the configured headers. A request with dialogs turned on but not shown still demands a context. Each failure should be visible, and each request should affect only its own dialog.

Today `LoadingDialog` is a single shared instance. The GET path and the upload path call `dismiss()` in `onAfter` with no condition, and the existing comment already says this closes whatever is showing. A silent request that finishes early can therefore close the dialog a visible request opened. I want `onAfter` to check the same `paramsBuilder.isShowDialog()` that decides whether the dialog gets shown. A counter or request ownership would track overlap more exactly, but that is a bigger change. The builder flag already exists, and it stops requests that never asked for a dialog from closing one. Two requests that both show the dialog can still close it for each other. I accept that for now.

When parsing fails, the GET catch logs and returns. The POST `onSuccess` has an empty catch around decrypt and parse, so the listener gets nothing and the user gets nothing. I'll show the toast "数据解析异常" in both places and still not call the listener, as now. Whether `onSuccess` runs on the main thread needs a look, because the toast might need to go through `getmDelivery()` like the other toasts do. In the POST path, a top-level code other than 0 currently posts a toast and returns. I'll also call `netWorkListener.onError` with that code inside the same delivered Runnable, so it runs where the other callbacks run. A response with no "code" field still passes through unchanged.

This new `onError` call has effects outside this class. `OutputFlameActivity` raises `page` before a load-more request and never lowers it on failure. Its `onError` needs to step the page back when it is above 1. The update-check service ignores `onError` entirely, so it needs to forward the error to its callback. That service also has to handle a `NetFailBean` result, since it will pass `overrideError(true)`. Other implementers of `NetWorkListener` probably expect `onError` to mean a network failure only. I need to go through them, looking for double toasts or retries on server-side codes.

In the POST `onBefore`, `Objects.requireNonNull(context)` runs whenever `isShowDialog()` is true, even when `isShow` is false and no dialog will be shown. I'll move the check inside the `isShow` branch, so a null context only throws when it is really needed. For uploads, `EasyOk.upload()` never receives `paramsBuilder.getHeads()`. Adding `.headers(...)` to the builder chain makes uploads match the other request types.

Tests should check these points. A request with `isShowDialog` false finishing while another request's dialog is up leaves the dialog open. A POST reply with a non-zero code calls `onError` with exactly that code and shows its message. Malformed JSON or a decrypt failure shows the parse toast and never calls `onNetCallBack`. An upload carries the builder's headers. `isShowDialog` true, `isShow` false and a null context does not throw.